The PDF export of the history page turns Polish letters into question marks. For example, "zł" comes out as "z?" because "ł" is not in WinAnsi, so every amount in the currency is mangled. The exported statement should show Polish text correctly, including "ł" and the other Polish diacritics, so that users get a readable document.

Right now the PDF export writes text with a WinAnsi font. Any Polish letter outside that encoding, such as "ł", degrades to "?". The test in FilesTest even pins that broken output: it asserts "+5 z?" and "-2,50 z?". The fix I want keeps the simple uncompressed "(text) Tj" content but gives the Polish letters their own byte codes, 1 to 16, through a custom encoding. That keeps the document small and the content stream readable, instead of embedding a full Unicode font with CID encoding and hex strings, which the test's regex could no longer read. Code 0 stays unused. The order of the sixteen letters has to match on both sides.

The other side lives outside this test. The production PDF writer needs the glyph mapping, and the Robolectric shadow, ShadowPdfDocument, exposes a POLISH string listing the letters in code order. The test reads the file as ISO-8859-1, maps each control byte i+1 back to POLISH.charAt(i), and then asserts the real "zł" strings. I should check that those control bytes never appear in the content for any other reason, and that parentheses and backslashes are still escaped.